The image-news helper classes use meaningless parameter and local names such as paramImageView_News, paramString, paramView and paramBitmap. These hide what each value is. Rename them to describe their role so the loading and display code is easier to read and maintain, with no change in behaviour.

ImageNewsLoadingListener extends SimpleImageLoadingListener. It stores the owning ImageView_News and overrides only onLoadingComplete, which passes the loaded bitmap to ImageView_News.showBitmap. The constructor argument is paramImageView_News, and the callback arguments are paramString, paramView and paramBitmap, so a reader cannot tell that the string is the image URI or that the bitmap is the loaded result. I name them activity, imageUri, view and loadedImage to match what the callback delivers. The field is also called activity, so the constructor keeps this.activity on the left side of the assignment.

This is a rename only. No signature types, visibility or logic change, so any override and caller matching stays as it is. I apply the same naming to ImageDownloadTask and ImageNewsHolder so the package reads consistently: activity for the owner, params and result in the AsyncTask methods, and url, bitmap, inputStream and options inside downloadBitmap.

A test would only need to check that completing a load still calls showBitmap with the same bitmap.